getActionValue in ActionFactory gets a shared action instance, sets its service and instance, and runs excute. When several threads call it at once for the same class, one call can run with another call's service or instance and return the wrong value. Each call should see only its own inputs.

getAction(clsName) probably returns a cached, shared DOAction per class name, since the doc comment says a null service or instance leaves whatever the shared action kept from an earlier call. getActionValue mutates that object through setService and setInstance, then calls excute. These are three separate steps on shared state. Two concurrent callers can interleave between the setters and excute, so one caller's result is computed from another's service or instance. I'll hold the action's own monitor across the whole set-then-execute sequence. Locking per action instance keeps unrelated action classes from blocking each other. That is narrower than making the static method synchronized. Creating a fresh action per call would avoid sharing, but it would break the documented carry-over of earlier values when an argument is null.

The lock sits inside the existing null check and wraps the try/catch. An ExedoException is still printed, and the method still returns null in that case. I'm also tightening the comment to say null comes from an ExedoException in particular. Any other exception from excute still propagates, and leaving the synchronized block releases the lock. Other code that touches these shared actions outside this method would not take the lock, and that needs a look. A test should run many threads through the same class name, each with a distinct service or instance, and check that every returned value matches its own inputs.